ItemSelector sets and checks the visibility of its dialog, confirm button and select-all wrapper using the raw numbers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls in show(), hide() and isShowing() should name the standard Android visibility values, so the code explains itself. Behaviour must not change.

Right now show() passes 0 or 8 to setVisibility on confirmButton and selectAllWrapper, depending on multiSelect, and then 0 on dialogView. hide() passes 8, and isShowing() compares getVisibility() against 0. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. So the code is correct, but a reader has to trust the comment, and the integer comparison in isShowing() hides its intent. Using View.VISIBLE and View.GONE everywhere makes the comment redundant, so I drop it. Since those constants have the values the comment gives, the runtime behaviour stays identical.

I am not adding a local constant or helper. The framework constants already say exactly what is meant. I should check that the file imports android.view.View; if it does not, the import has to go in along with this edit. The other comments, about bringToFront and the watcher's last pass in hide(), still apply and stay. There is no new logic to test. Existing show/hide tests, or a quick check that isShowing() flips with show() and hide(), cover it.